After a saved login, the login screen comes back with the ID, password and "save login" toggle filled in. But logging in from that screen turns saved login off, so the next app start is logged out. Logging in should keep the saved login so the next start logs in on its own.

On create, LoginActivity reads the saved-login preference and passes it to saveLoginLayout.setSelected. It never assigns it to the activity's saveLogin field. The login path probably stores that field back to the preference. So with the field at its default, a login from a prefilled screen writes false, though the toggle looks selected. I could have the login handler read saveLoginLayout.isSelected() instead. But the toggle handler probably flips the field as well, so keeping one source of truth is simpler: assign the field from the preference, then select the view from it. Whether the toggle handler keeps the field and view in sync after a manual toggle still needs a check.

The test goes at the end of the saved-login test. It clicks login on the filled screen and waits for the activity to finish. It then asserts getSaveLogin() is still true. Last, it builds a fresh ProjectCommon, relaunches and asserts isLogined(), which proves the next start is logged in.

Separately, ShakyItShakyIt calls isLogined() and discards the result. It should add nickname, user ID, free-user flag and analyst IDs when logged in. So MainScreenExtrasTest needs to log in first and check the report names the member.